When connectivity flaps, the network broadcast receiver fires several times in quick succession, and each broadcast leads to its own delayed scan of pending downloads. Overlapping scans can resume the same tasks more than once. A burst of broadcasts should lead to only one scan, and scans should never run over each other.

Right now each CONNECTIVITY_ACTION broadcast calls handler.sendEmptyMessageDelayed(0x1001, 5000) and never clears earlier messages. So a burst of connectivity changes queues several messages, each firing 5000 ms after its own broadcast. Each one starts a new thread that calls queryByState(0) and runs doAction for every DownVideo it gets back. Those threads can overlap: they share the downVideos field, and the same task can be resumed twice. I'll call handler.removeMessages(0x1001) right before scheduling, so that only the latest broadcast in a burst leads to a scan.

That alone does not stop overlap. A scan started by an earlier message can still be running when a later one fires, since the work runs on new threads and not on the handler's thread. So I'll put the query and the loop inside a block synchronized on NetworkStateReceiver.class. That makes scans run one at a time across receiver instances, and it also guards the shared downVideos. I still need to look at whether doAction blocks for long while holding that lock.

A test should send several broadcasts within 5000 ms and check that only one scan runs. It should also check that two scans forced to run together resume each pending task only once.